When a user picks a sale type for the first time and nothing is saved yet, the city map filters stores by the saved preference instead of the type just chosen. A grocery pick then shows non-supermarket stores or none at all. The map should follow the chosen type.

Today showStoreInList decides between the fmcg and notfmcg filters by reading Consts.getSelectedSaleType(requireContext()) and comparing it with "سوپرمارکتی". On a first pick, before that preference is written, the comparison fails. Every flow that reaches the map without a saved type therefore falls into the notfmcg branch, even when the user tapped grocery. The fragment probably already carries the sale type it was opened with as saleType, so I compare against that instead. That keeps the choice in the current flow and does not depend on when, or whether, the preference gets persisted. The active-status filter and the null-list path to no-service stay the same, and I update the doc comment to say "chosen".

The test should stop seeding user_selected_sale_type in @Before. It should start from SelectStoreActivity, wait for the progress indicator to hide, tap btnGrocery, then go through Tehran to the map. It can then check that only active fmcg stores appear. I still need to confirm that saleType is set on every path that opens this fragment.